Several public fields on the printer profile have names that say something other than what they hold. `alignment` holds the font index passed to font selection. `dotDensity` holds the code page (932, 65001 or 0) that `setCharset` derives. `header` holds the charset name and `fontSize` holds the measurement unit. The names should match their meaning so that people reading or changing the receipt encoding path stop misreading them. Printing behaviour must not change.

At present `ReceiptEncoder` reads `printerProfile.alignment` in two places. It uses it to seed `codePageIndex` in page mode 0, and it hands it to `printerDriver.selectFont`. Neither use has anything to do with alignment: the value is a font index. The encoder also compares `printerProfile.dotDensity` against 65001 to pick UTF-8 width handling, and it switches on the same field to emit `codeSystem(1)` for 932. So that field is really the code page that `setCharset` in `EscPosPrinter` and `CompactPrinter` fills in. `header` carries the charset name into `encoder.encodingName`, and `fontSize` becomes `encoder.unit`. I'm choosing a plain rename over comments or accessor wrappers. The misleading names are public fields shared by `PrintDriver`, `PrinterSessionBase` and the concrete printers, so names that match the encoder's own `encodingName` and `unit` make each assignment read as identity.

Because the fields are public, every read and write has to move in one step, including the resets in `PrinterSessionBase` and the `scaleDimension` calls in `PrintDriver`. I'll also inline the now-pointless local in front of `selectFont`. Other callers of the old names still need a search before this lands. Tests should pin down that a UTF-8 alias still yields `codePage` 65001 and the UTF-8 width path. A Shift-JIS alias should still yield 932 and `codeSystem(1)`. `selectFont` should still receive the stored font index.